Several Robolectric screen tests (adding a rental house, house change, fire inspection, stars rating, house checks) each repeat the same ritual to simulate picking a picture from the album: click the album button in the media popup, capture the started activity, build a FileDetail list and feed it back as result 71. The copies drift slightly from test to test and clutter the scenarios. I want one shared way to say "pick this file from the album on this screen" that still lets a test check the launched intent or request code.

Right now, after tapping the add cell in a photo GridView, each test fetches the latest popup window from the shadowed application and clicks btn_media_album. It then takes the next started activity for result, wraps the picture path in a FileDetail inside a singleton list, and calls receiveResult with request code 71 and a "list" extra. The same six or so lines recur in several places: some tests keep the IntentForResult to assert on the ActivityAlbumSelect component or on requestCode 71, and others pass the intent inline and discard it.

I plan to move this into a static helper on Backend, pickFromAlbum(activity, file), which every one of these tests already imports. It returns the IntentForResult so the assertions on component class and request code stay in the tests. I am not making a JUnit rule or a base class, because the tests differ in how they reach the grid. The item click is also screen-specific: performItemClick gets null here but a real cell view elsewhere. So that click stays in each test, and only the popup-to-result sequence moves. The helper should probably keep returning the value after the result is delivered, so later checks such as the adapter count still see the picked photo.

In this test the shadowOf, Intent, FileDetail, Serializable and Collections imports then go unused and can be dropped. The same cleanup applies in the sibling tests, though some still use Collections or IntentForResult for other reasons. The existing assertions, the ActivityAlbumSelect class name and the follow-up upload answers, keep pinning the behaviour unchanged.